The personal ("me") tab has no way to reach real-name verification or the privacy policy. Users need entry rows for both on that page. One opens the real-name approval screen, and the other opens the privacy statement. Each should be reachable like every other row.

Today the person fragment's binding maps views through rela_logout at index 17, and the me-tab rows run from myscore to my_setting. The PersonTest loop opens each row from the main activity. It checks that the resulting activity's simple name is the matching screen name plus "Activity". There is no row for real-name verification or for privacy. I am adding two TextView rows, my_real_name and my_privacy, to the layout and the binding at indices 18 and 19, which raises the mapBindings count from 18 to 20. They open RealNameApproveActivity and PrivacyActivity.

The loop only extends if the two arrays stay aligned. So I append the new ids and the names "RealNameApprove" and "Privacy" to the end, in the same order. The AccountTest checks go further. The privacy page must show "隐私政策声明". Submitting name, ID and tid on the verification screen must produce the toast "MainActivity regulatoryCode=0". The click handlers and activities probably still need to be registered and wired.